The button content lambdas still cast their composer argument to a `runtime.Composer` type rather than the real Compose runtime `Composer`. The content bodies should work against `androidx.compose.runtime.Composer`, consistent with the other screen content classes, so the code compiles and resolves against the actual Compose API.

In ButtonContent, both the kind 0 branch (the `$this$Button` label) and the default branch (the `$this$TextButton` label) cast `composerArg` to `runtime.Composer`. They then use it for `getSkipping()` and the drawing calls. That type name does not line up with the Compose runtime the rest of the project is moving to. The sibling classes (ToggleSection, ItemContent, ScreenContent, TextContent, ResetButtonContent) are all being retargeted to `androidx.compose.runtime.Composer`. If this file keeps the old cast, it probably fails to compile or hits a type mismatch when the lambda is invoked with a real composer.

I'm using the fully qualified name in both casts rather than adding an import. That matches how ToggleSection, ItemContent and ScreenContent write it. The skip rule, `(changed & 17) != 16 || !composer.getSkipping()`, is left exactly as it is. Only the cast type changes. A test should check two things for both branches. When the masked flags equal 16 and skipping is allowed, the body is skipped. Otherwise the label is drawn with a genuine Compose composer.